Our activities and view holders still cast every `findViewById` result by hand, e.g. `(ImageView) findViewById(R.id.header)`. These casts are now redundant, and lint and the IDE flag them, which clutters the warnings list and the view-setup code. Drop them wherever the target field's type already determines the view type, with no change in behavior.

In `ResetPasswordView`, as in the other screens, every view lookup during setup is cast explicitly. That covers `topImage`, `bottomImage`, `progressBar`, `titleView`, `emailField` and `resetButton`. With a compile SDK of 26 or later, `findViewById` is generic and returns `<T extends View>`, so the assigned field's type drives inference and the cast adds nothing. The same holds for `View.findViewById`, which the view holder calls on its row. I am relying on the project already targeting that SDK level, and I should check the build config before relying on it.

I am only removing casts. Nothing else in the activity changes, including reattaching the in-flight request and the empty-email check. Behavior stays the same: a wrong view type still fails with a `ClassCastException` at assignment, only now the compiler inserts the check. One edge case is a lookup whose result is passed straight into a method or chained, because inference may pick `View` there. Those spots keep their cast or need a typed local. The other activities get the same treatment. The build compiling and the screens inflating as before is the check that matters.